The network-side search and landing models have had fields renamed so their names say what they hold. The request body field is now `requestBodyEntity`. The landing list's entries are now `landingDataEntity`. The ad-request `adTypes` field is now `adsTypes`. The food landing section's entries are now `landingSectionEntityList`. The mappers that turn these models into the app's domain models still read the old names, so the project no longer builds. The mappers need to follow the new names and still produce exactly the same domain objects.

ModelMapper converts the response models into domain models in several places. The header-level data passes `data.requestBody` through `mapPaymentRules`. Per-item overlays and landing lists hand `it.requestBody` to a fresh `ProfileMapper().mapResponse` inside a null-safe `let`. `mapOrders` feeds `it.entries` to `mapProducts`. The ad request constructor gets `it.adTypes`, and a further item mapping passes `it.requestBody` to `mapPaymentRules`. The source model properties behind all of these have been renamed, so every one of those reads now points at a member that no longer exists. ReportMapper has the same problem with `data.entries`.

The fix is to update each access to the new name and change nothing else. The nullable-body behaviour needs to stay as it is. When `requestBodyEntity` is null, the `?.let` still leaves the domain `requestBody` null. The existing comment describing this remains accurate and can stay. I am not adding compatibility getters with the old names on the models. That would keep two names for one field and undo the point of the rename. The domain-side property names such as `requestBody` and `landingDataList` stay untouched, so nothing downstream of the mappers has to change. The positional argument order in the ad request constructor also stays the same; only the source property name changes.

Other code that reads these model fields probably needs the same update, and I still need to search the project for leftover uses of the old names. Existing mapper tests that build the models through the old property names will need updating. Those tests should pin down three things. A populated request body is mapped through `mapPaymentRules` or `ProfileMapper`, and a null body stays null. Landing data entries reach `mapProducts` and `mapSections`. The ads types list arrives unchanged in the ad request.